The test for an infomodule article page only checks that the article and its title appear. It never checks that a product embedded in the article, "不鏽鋼保溫瓶", opens that product's sale page when tapped, so a broken link could go unnoticed. Extend the coverage to pin this down. Also give the promotion-detail test a name that matches what it actually checks.

Right now the article test launches the InfomoduleDetailFragment2 screen and asserts, through the AppDriver.describe output, that the fragment and "保溫瓶挑選秘訣" are present. That only shows the page renders. I want to go further: find the embedded product's text in the article's decor view and tap it, then confirm the app navigates. The click listener probably sits on the row container, not on the TextView itself. So I locate the TextView with a small recursive search by text, then walk up the parents until I reach R.id.item_product_container and call performClick there. If the id is never found this will probably throw at the root instead of looping, and that still fails the test. The search uses contentEquals so it works with any CharSequence, including spanned text.

Next, Robolectric's getNextStartedActivity should return an intent for SalePageActivity, and its extras should carry salePageId 9001 under "com.torlanix.product.extra.salePageId". Those are the two things the test must pin down: which activity opens, and which product. Separately, the name viewPromotion_showsItsGiftCardAndTargetSalePages overstates what that test checks. It should be renamed to describe the title, period and gift threshold. No production code needs to change.